The index activity carries leftover dead code. When the player page exits, a thread with no work is started for nothing. The key dispatcher also has an else branch that reads a value on BACK press and then never uses it. Both should go without changing behaviour.

In the handler's EXIT_VIDEOVIEW case, `new Thread().start()` creates a thread with no Runnable. Its run() does nothing and it ends at once. All it does is waste a thread allocation on every exit from the video view. The real work follows it: clearing the URI and calling stopPlayback on mVideoView. In dispatchKeyEvent, the else branch checks for ACTION_DOWN with KEYCODE_BACK and assigns KyxVideoIndexPage.isIndexPage to a local that nothing reads. It has no side effect beyond reading a static field, so the event still falls through to super.dispatchKeyEvent.

I'm deleting both rather than finishing them, because neither holds any logic to keep. I have to remove the else block carefully so the braces of the enclosing if still close correctly. A check should confirm that exiting the player still stops playback, and that BACK outside the handled branch still reaches the superclass.